Power strips that have been set up for Wi-Fi can still only be switched over the Bluetooth mesh. With Bluetooth off or the phone out of range, a socket cannot be turned on or off, and there is no way to ask a strip which sockets are live.

Such devices should be reachable through the MQTT broker they join. The broker address should be a stored setting, and screens should be able to follow and unfollow a device over MQTT. Socket on/off and a new socket-state query should use MQTT when possible and the mesh otherwise.

Callers should be told whether the device could not be reached at all or did not answer.

Today sendMeshPacket builds its payload inline from the phone's own device id, the destination, a message counter, the opcode and the arguments, all offset by two because the advertiser takes the packet without the company id. If the adapter is off it only reports onBluetoothCommunicationFailure with BLUETOOTH_DISABLED. setPowerSocketOnOff accepts a bleAddress but ignores it and always goes to the mesh. The OPCODE_SOCKET_STATE branch of handleMeshPacket dispatches onSocketStateUpdate, but it never settles a pending reply, so nothing can wait on a socket command.

Wi-Fi devices publish to and listen on topics named after their colon-free upper-case address. I want them to carry exactly the mesh packet layout with the company id in front. That way the device parses one format, and incoming state can go straight into handleMeshPacket. So I lift the packet assembly into a buildPacket helper that writes the full layout at the PACKET_ARGUMENTS and PACKET_OPCODE positions. It returns either the whole packet or, for the advertiser, the packet with its first two bytes cut off. The mesh output stays the same as long as those constants line up with the old minus-two offsets, and I need to check that they do.

Routing happens per command in a sendSocketCommand helper. A command goes over MQTT when the device is followed and the broker is connected, over the mesh when Bluetooth is on, and otherwise ends in onCommunicationFailure. I do not force MQTT for followed devices, because a dropped broker would then cut off a strip that is right beside the phone. The followed set is a string set in preferences, so it survives restarts.

The connection is made lazily. It needs a network and at least one followed device, and it is attempted at startup, on subscribe, and when the registered NetworkCallback reports onAvailable. Paho's automatic reconnect covers a connection that drops later. A first attempt that fails closes the client so the next trigger can try again. Paho calls back on its own threads, so connectComplete, messageArrived and the publish listener's onFailure all post to mHandler. On connect I resubscribe every followed state topic, since the session is clean.

Several edge cases need care. Topics use the colon-free address, while callbacks use the colon form through toColonAddress, and isSubscribed normalises either input. A publish failure, either reported by Paho or thrown as MqttException, must settle the awaited reply before onDeviceControlFailed, so the timeout does not fire a second failure later. For that to work, OPCODE_SOCKET_STATE addressed to this phone now calls replyReceived. messageArrived drops topics without three levels and payloads shorter than PACKET_ARGUMENTS, and passes null where handleMeshPacket's second argument would otherwise be filled.

Beyond this class, several things still need work. The callbacks interface needs onConnectedToMqttBroker and onMqttDisconnected. mListNetworkStateCallbacks and NetworkStateCallbacks need a look to confirm they exist as used. The build needs the Paho dependency. The simulated device has to join the broker once its Wi-Fi is configured and answer on its command topic. Tests also need a real-time wait that keeps idling the main looper, because broker traffic arrives from other threads.

The tests should run against an in-process broker with the preference pointing at it, subscribe to the strip, and wait for the broker-connected event. With Bluetooth disabled, switching sockets must produce an onSocketStateUpdate addressed to this phone's id, with the right mask and colon address, and the strip's mask must actually change. A diagnostics query with code 0 must come back with the strip's current mask, again addressed to this phone.